The order confirmation screen posts its user-facing messages to the shared handler with bare numbers as the message code: 2 for error text and 1 for informational text. These appear on the payment platform's refusal, the bank's "04" result and the Alipay failure path. Nothing explains what 2 or 1 mean. A typo or a renumbering would silently send a prompt down the wrong display path. I want these call sites, and the matching ones elsewhere in the app, to refer to the shared named message codes. The messages should be shown exactly as they are now.

Today `ActivityOrderConfirm` sends its prompts with `Message.obtain(myHandler, 2, text)` or `Message.obtain(myHandler, 1, text)`, and they go through `MySystemTools.handlerSwitch`. Code 2 carries error strings. These are the `msgError` from the pay-parameters JSON and the order-confirm return's `getMsgError()`. Code 1 carries two string resources: `btn_name_zhongxin` when the bank result is "04", and `str_ailpay_pay_fail` when Alipay does not succeed. A comment near the order-confirm response even says the refusal is shown "under what code 2", which shows how much the reader has to know about the handler's numbering.

My plan is to import `com.google.framework.constants.CommandCode` and use `COMMAND_SYSTEM_ERROR` wherever 2 is passed and `COMMAND_SYSTEM_INFO` wherever 1 is passed. I'll update that comment so it names the constant. I'm using the framework's shared codes rather than a private constant in this activity. The handler lives in `ActivityBase`, and other screens post to it too. `MovieSeatView`, `MyPopupWindow` and `ActivityOrderConfirmMenu` all send 2 in the same way, so they get the same treatment. `ServiceSystem` gets the same cleanup: its literal 1 becomes `START_STICKY`.

The one thing that must hold is that behaviour does not change. Before switching, I still need to confirm in `CommandCode` that `COMMAND_SYSTEM_ERROR` is 2 and `COMMAND_SYSTEM_INFO` is 1. If either differs, every one of these prompts would be routed differently. The branch that forwards `httpJsonReturn.getCommand()` stays as it is. That value comes from the request envelope, which the comment says can be 2 or 5 for no network. I'm not translating it. The mixed "2 or 5" wording in that comment stays for now. Other literal codes in this file may remain, and I'll probably check for any further `Message.obtain(myHandler, <number>, …)` calls to keep the file consistent.

A test should pin the `what` value of the message posted on each path. The payment-platform refusal and the order-confirm `msgError` branch should both post the error code with the server text unchanged. The "04" result and the Alipay failure should post the info code with their string resources. The seat-limit, empty-feedback and empty-review prompts in the other views should still arrive as the error code. Asserting against the numeric values 2 and 1 as well as the named constants would catch any drift in `CommandCode`.